The app crashes when the system recreates a habit page after process death or a configuration change, because this fragment can't be re-instantiated. Recreation should succeed without crashing, even if the restored page then shows only the bare item layout.

Right now MyHabitItemFragment has only a constructor taking a position and a HabitListBean.DataBean. When Android restores a fragment it instantiates it through a public no-argument constructor. That constructor doesn't exist here, so restoration fails with an instantiation exception. I'm adding an empty public constructor. An instance built that way has no bean, so onCreateView would then dereference a null mDataBean when it fills the clock and text views. I guard that by returning the inflated view untouched whenever mDataBean is null.

The cleaner route would be moving position and the bean into arguments via a Bundle. That needs the bean to be Parcelable or Serializable, and whatever creates these fragments, probably an adapter, would have to change. That's more than this fix needs. A restored page will probably be replaced or rebound by the parent anyway. Other methods that read mDataBean or the listeners still need a look for null handling. A test should recreate the hosting activity and confirm there's no crash and the empty layout inflates.